Two things in the main screen do not work. Tapping to create a post does nothing, because the methods that should open and close the create-post screen are empty. A photo taken with the camera while editing a business profile is also ignored, since the result is only handled during normal profile editing. Posting media and setting a business photo both need to work.

Today showCreatePostView(MediaInfo) and removeCreatePostView() in MainActivity are empty, so nothing appears when someone starts a post. I will make showCreatePostView first release any existing m_CreatePostView, remove it from the flSectArea container and clear it. Then it builds a new CreatePostView for the given MediaInfo and adds it to flSectArea. removeCreatePostView should detach the view and null the field, but it should not call releaseView(). The view has usually just sent its addUserMedia or editUserMedia request when it closes, and releasing it would cancel that request. A view that is replaced does get released, because nothing it sent is still needed.

In the camera branch of onActivityResult, the bitmap is saved to the thumbnails cache only when m_editProfileView is non-null. I will let it through also when m_signupBusinessView is a BusinessEditView. I still need to check that the code further down in that branch writes the photo to the business view and not just to the profile editor. Tests should confirm three things. Opening a post twice leaves one view. Closing after submit still lets the media row be stored. A camera photo reaches the business edit view.